Data generation writes an empty sounds.json for merrymaking. The two Christmas music discs have jukebox songs whose sound events have no sound definitions, so the discs probably play nothing in game. Each disc's song should name a registered sound event, and the generated sounds.json should define that sound as a streamed file under the mod's music folder.

The data command should also be run the way merrymaking is really played, with herbsandharvest loaded. A data run without herbsandharvest should fail clearly, naming the missing herbsandharvest content, not quietly produce incomplete output.

Right now the data generator test runs the data command with no other mod loaded. It asserts that assets/merrymaking/sounds.json comes out with zero entries and that the global loot modifiers file has an empty entries array. The empty sounds file is the gap. The jukebox song files under data/merrymaking/jukebox_song each name a sound_event, but nothing defines which audio that event plays. The discs exist in name only until the sound provider writes real definitions.

I want the generator to emit one entry per disc sound, keyed by the sound's path. Each entry gets a single sound named merrymaking:music/<path> with stream set to true. Streaming matters because a disc track is long, and loading the whole file into memory like a short effect is the wrong fit. I could drop a hand-written sounds.json into resources instead, but the data run owns that file and would overwrite it. Keeping the generator as the single source is cleaner.

The test should not hard-code the sound names. For MMSounds.CHRISTMAS_DISC_1_KEY and CHRISTMAS_DISC_2_KEY it should read each jukebox song JSON from the classpath and parse its sound_event. Then it should check three things:
- BuiltInRegistries.SOUND_EVENT contains that location.
- sounds.json has an entry for its path whose first sound has the expected name.
- That sound is streamed.

This catches drift between the song files, the registered events and the generated definitions. The test also pins the total at exactly two entries, so no stray sounds slip in, and it keeps asserting that the loot modifiers entries stay empty.

The second part is herbsandharvest. merrymaking already depends on it; the harvest tray uses MHHItems. So the data run should load it, and Loader.runData already accepts extra mod ids, as the happyhallows test shows. Every caller except the failure test has to pass "herbsandharvest":
- The main test's runData call.
- MMDataGeneratorsHappyHallowsTest, which then loads both happyhallows and herbsandharvest.
- The Example entry point, for both its data run and its normal start.

I also update the doc comments on the test class and Example to say herbsandharvest counts as loaded. Whether the recipe counts in the happyhallows test shift needs a look once it runs with both mods.

Without herbsandharvest, the run should fail rather than silently write less. The test pins this by running into a separate output directory with no extra mods. It expects an IllegalStateException whose cause's message contains "herbsandharvest:". That is probably an unresolved herbsandharvest id surfacing from a provider. I only assert on that fragment, not the full text, so the test stays tied to the meaningful part: the failure names the missing mod's content. It also uses its own output path so it can't disturb the files the other tests read.